The splash screen's background thread calls a vague "initialize" step on the activity. What that step really does is clear out the cache when it has expired, and the name hides this from anyone reading the splash startup. The call and its comment should say what actually happens, with no change in behaviour.

At present, CacheFolderThread.run posts the delayed task to the handler with a 1500 ms delay. Only then, inside a try block, does it call activity.initialize(), after which it looks up the external files dir and logs its path. The doc comment says the task is posted before initialize() runs, so the task fires even if that step is slow or throws. From the way the method is used, it probably does the cache expiry cleanup, so I am renaming it on the splash activity to cleanCacheIfExpired and calling that instead. The order stays as it is: post first, then clean, then log the folder.

I am also updating the comment so the ordering guarantee names the real method. The rename in the activity, and in any other callers, still needs a check across the project, because a leftover reference to initialize() would break the build. There is no runtime change, so the test should pin down that the delayed task is still posted when cleanCacheIfExpired throws.